When the game calls doUserCenter through ProjectCActivity's bridge, nothing verifies that the user center screen actually opens. The current test only confirms that the role name is stored on the platform side, which a silent failure to launch would still pass. The game's user-center call after a login should visibly open the platform's user center.

The current test calls doUserCenter with a role id and role name, then asserts that FYUsercenterData's player name becomes "Hero". That checks only a bookkeeping side effect. It says nothing about whether the player sees anything. It also runs without a login, so it never tests the real case where a logged-in player taps the user-center button in the game. I want the test to log in first and then check the outcome the player cares about: the next activity started from the game's activity is UserCenterActivity.

I'm asserting on shadowOf(activity).getNextStartedActivity() and its component class name, not on internal state, so the test keeps working if the data holder changes. The login step comes first because the user center probably depends on a session. That makes this test throw Exception like the other login-based ones. Because the test no longer reads FYUsercenterData, its import goes. The test needs imports for UserCenterActivity and Robolectric's shadowOf.